Click handlers across the library show toasts and perform index-overflow checks in inconsistent ways. Some call the toast helper through a companion or instance object and first read an unused flag or state constant. Others call differently named collection helper classes for the same overflow guard. This makes the handlers harder to read and keeps them tied to several scattered helpers. The aim is for every handler to show toasts through one direct call and to use the standard Kotlin collection helpers. User-visible messages and durations must stay the same.

In ClickDispatcher2, the no-browser fallback and the insufficient-diamond path each read ToastHelper.DEFAULT_FLAG into a local (i28, i29). That local is never used. Each path then calls ToastHelper.Companion.makeText(...).show(). The scratchcard reward loops guard against a negative index counter by calling CollectionChecks.throwIndexOverflow() and then throw null. Other handlers do the same work through AppToast.Companion, ToastHelper.instance, CollectionUtils and CollectionUtils2. The behaviour matches, but the entry points differ. The dead constant reads are noise.

My plan is to call ToastHelper.makeText directly at every toast site and drop the unused flag locals. For the overflow guard I'll call kotlin.collections.CollectionsKt.throwIndexOverflow, which adds that import. I'm not adding yet another local wrapper because that would reproduce the same scattering. I'm also not keeping the Companion indirection, because a direct static call reads clearly and matches what the sibling listeners are moving to. Whether ToastHelper really offers a static makeText with this signature still needs a check. The text resource and duration arguments (0 and 1) stay as they are. The `i2 < 0` and `position < 0` conditions and the throw null after each guard also stay.

The same rewrite has to happen in ClickDispatcher5, TaskUnlockObserver, TaskResultObserver and ActionClickListener2. collectionSizeOrDefault also moves to CollectionsKt there. Afterwards I should search for any remaining callers of the old helpers before deciding whether to remove them. A test should confirm that a missing browser still shows toast_message_no_browser with a short duration. It should also confirm that too few diamonds still shows diamond_insufficient with a long duration.